ValidadeHandler only wraps the incoming admin-sync path in a transaction, using a hand-built TransactionTemplate. Every other path in handle() runs without one. Event handling for validades should run transactionally as a whole, so all repository work in handle() commits or rolls back together.

Right now handle() has no transactional boundary of its own. When isIncomingSyncEvent matches the payload, it builds a new TransactionTemplate from the injected PlatformTransactionManager and runs handleIncomingSync inside executeWithoutResult. Any other work handle() does after that early return runs outside that template. That is inconsistent, and it means repository calls like those through empresaRepository on the other branches may not share one transaction. The Transactional annotation is already imported, so I'll put @Transactional on handle(), call handleIncomingSync directly, and drop the transactionManager field and the two now-unused imports.

The annotation only takes effect if calls reach handle() through the Spring proxy. The class is a @Component, and the dispatcher probably calls it as an injected bean, but that still needs a look. A test should check that a sync event's writes and a regular event's writes both roll back on failure, and that the sync event is still not republished.